The EOC score import has no test. It takes a state CSV row, finds the student by state ID, and turns the scale score into a stored record. If the student match breaks, or the percent and letter stop being read from the EOC scale, or the section and local course are no longer attached, scores land on the wrong student or with the wrong grade, and nobody notices. I want a test that feeds one realistic CSV row for a student we know. It should check that the record belongs to that student and carries the right score, scale percent, letter, section and course.

The CSV import processes one row at a time through processCsvRecord on grTestScoreImportEocLogic. It takes a data link, the school, some user and date strings, a parameter map and the split row. It returns a two-dimensional array: in its first row the first element is a studentRecord and the second is a String array holding the master score fields. Nothing exercises this path now. The nearby editor test only covers loading existing scores. I'm also adding a short note there saying that the editor's loader, grTestScoreEditorLoaderLogic, lists the students through its getStuList, so a reader can tell where the rows come from.

For the fixture I'm using a fresh district, c3e, so it cannot collide with the c3 data the editor test uses. It has one student whose ststateid is 5550007321, a resource row for section 4001 teaching ALG1, and a courses row that maps ALG1 to state code 160321. There is also an eocscales band from 700 to 800 that gives 92 and A. That band sits under school 700, which is probably the district-wide school. The parameter map needs stateCourses, mapping 160321 to ALGEBRA I, and an empty assignmentMap. I also set skipgradebook so the test stays out of gradebook writes. The row has the state ID in the fifth column, ALGEBRA I, section 4001, a score of 760 and code 160321. The blanks are probably optional fields, and split with -1 keeps the trailing empties.

The assertions should pin the whole mapping, not just that something comes back. The student is 7321. Master positions 1 through 6 read ALGEBRA I, 760, 160321, 92, A, 4001, and position 24 holds the local course ALG1. A score of 760 falls inside the 700–800 band, so a wrong lookup on the band or the school would show up as a missing or wrong percent and letter.

A related course-join problem needs fixing in scResoEthGendCountLogic, and SchedMoreJobsCTest gets real assertions for it in place of the println. Its course filter reads "cocomm is null and cocomm not like '%O%'". That condition can never be true, so every course is filtered out. It should be "or". Its test data also drops cocomm from the courses insert, leaving the column null, which now passes the filter.